The lobby misbehaves around the server connection. When the server's greeting arrives while the lobby is showing, the app should still answer it and not stall until the UI thread gets around to it. When the server goes away, the lobby keeps waiting for it, and a reload can hang forever. Opening and closing the login overlay a few times leaves several auto-updaters polling the server at once. The lobby should answer the greeting promptly, stop waiting once the server is gone, and keep to a single auto-updater.

On "Connect", MessFromServerListener calls MainActivity.version_number.setText directly from the listener thread. That touches a view off the UI thread, probably throws there, and so "TicTac" is never sent. I am moving the setText into runOnUiThread and leaving the rest of the handler where it is, so the reply goes out without waiting for the UI thread. When the reader fails, the catch only prints the trace and closes the connection, and autoUpdate stays true. The update loops keep running, and button_reload spins in `while (doUpdateActivity)` with nothing left to clear that flag. I am setting autoUpdate to false in that catch and making the reload loop also require autoUpdate. The shared flags become volatile because several threads read them.

For the updaters, each start creates a new thread and nothing stops the older ones. Clearing autoUpdate for this would also stop the new one. Instead I record the latest thread in a volatile autoUpdater field, and each loop checks that it is still the current one. A replaced updater then ends by itself.

For the tests I need a wait that does not run the main looper. So App.until becomes "idle the looper, then check", built on a new App.waitFor that only polls. The greeting test must use waitFor, so that it proves "TicTac" arrives without the UI thread's help. The disconnect test waits for autoUpdate to fall, then calls button_reload and expects it to return. The overlay test opens and closes the overlay three times, then counts "update" messages over a five-second window. At one request per 3.5 s that should be at most two. Reading received has to be synchronized.